Two of the submission tests in JobTest repeat the same block by hand: open the degree, year, birth date and city pickers on the submit form one after another and confirm each with its first choice. The duplication makes the tests longer and harder to read. If a picker row is added, renamed or reordered, both copies have to be edited in step. I want that step written once and reused by both tests. What the tests do and check must stay exactly the same.

Both the full-form test and the missing-photo test fill the submit form. At some point each one clicks R.id.ll_degree, ll_year, ll_birth and ll_city in that order and calls confirmPicker() after each click. The sequences match line for line. The only difference is the steps around them: the first test uploads a photo, types a name and picks female first, while the second only types a name. The step sequences around the block differ, so the block itself is the only clean piece to share.

I'll add one private static helper next to uploadPhoto that takes the SubmitActivity and loops over the four row ids. For each id it calls click(submit.findViewById(row)) and then confirmPicker(). The loop keeps the original order, which probably matters if the pickers depend on focus or dialog state. It also makes adding a fifth row a one-word edit. I considered folding more of the form filling into a bigger helper, such as name plus pickers. But the two tests fill different fields around these rows, and the second test deliberately leaves the photo out so it can check the "请先填写完信息" toast. A wider helper would have to take flags, or it would hide the very thing that test is about.

The helper must be static, because the existing click and confirmPicker helpers are used from static context there. Nothing outside this class needs to change. The tests should behave exactly as before: the same clicks in the same order, and the same toasts and server assertions afterwards.